The passenger booking confirmation screen, and a few screens like it, carry leftover clutter around the fade and blur helpers. Logger locals are fetched and never used. Some aliases merely rename a view or the activity. The RenderScript failure path has to cast the logger to BaseLogger and the message to LogMessage before it can log anything. This makes the code harder to read and keeps helpers exposing loggers nobody uses. Please remove this noise. The fades, the blur, and the error logged when RenderScript is unsupported must all behave exactly as they do now.

In PassengerConfirmBookingActivity, each branch that shows or hides the "requesting drivers" views assigns FadeHelper.LOG to a local Logger and then never touches it. One branch also copies requestingDriversContainer into a final local called mask only to pass it to fadeIn. The blur task's doInBackground follows the same pattern: it stores the outer activity in a local and BlurHelper.LOG in a Logger it never reads. Its catch block builds an empty args array, casts the logger to BaseLogger, and casts the lambda's parameter to LogMessage, because log currently accepts a Function<Object, Object>.

The root cause is the logging API. BaseLogger implements a Logger interface, but callers need the concrete log method, so they cast. That method also types the message callback as Object, which forces a second cast inside the lambda. I plan to stop BaseLogger implementing that interface and to type the callback as Function<LogMessage, Object>. With that change, the catch block becomes a single call, BlurHelper.LOG.log(LogLevel.ERROR, e, message -> BaseLogger.format(...)). It needs no cast, because the lambda parameter is already a LogMessage. That call only compiles if BlurHelper.LOG is declared as BaseLogger, which I expect it is, but I need to check. I also need to check whether anything still depends on the Logger interface in shared.framework.base.logging, and whether it can go. I chose this over keeping the interface and adding a typed overload, because an overload would leave both the casts and the interface in place.

Once nobody reads the logger locals, FadeHelper.LOG has no purpose, so I am removing it along with its BaseLogger import. ViewAnimations.LOG falls the same way. Its only reader seems to be PassengerTripSummaryActivity.updateArrow, which also stores view in a local called arrow; I will inline view there too. In this activity, the Logger and LogMessage imports become unused and go. BaseLogger and LogLevel stay, because the catch block still uses them. Other places may still reference FadeHelper.LOG or ViewAnimations.LOG, so I need to search the project for both before deleting the fields.

None of this should change behaviour. Every fadeIn and fadeOut call keeps its view, duration, restart flag and visibility argument. The mask alias pointed at requestingDriversContainer, so passing the container directly is the same call. RenderScript.create receives PassengerConfirmBookingActivity.this, exactly as before. The error path still logs at ERROR with the exception and the text "Render Script not supported on this device. use another impl. ", with empty format arguments. It still sets blurred to null so the BlurHelper fallback runs and the overlay is never left missing. One subtle point: the empty args array used to be created before the lambda and is now created inside it, but the logger applies the callback immediately, so the result is the same.

Tests should focus on the blur failure path. When RenderScript creation or the blur throws, the task must log exactly once at ERROR with that text and the stack trace, and must fall back rather than return nothing. For the requesting-drivers toggle, a test should confirm that the container and the image both end up faded in with the configured duration, so the alias removal does not quietly change which view animates.